When a tracker data query command times out, the setting manager keeps treating the device as still syncing, so later sync attempts are blocked or misreported. A timed-out data query should end the sync, the same way a failed one does.

Today SettingTimeoutTask, when it fires, notifies the current command's listener with LSErrorCode.SettingTimeout. It does that only if the listener matches the manager's pending listener. It then clears the command and runs the next one. It never touches the syncing flag. The failure path probably resets syncing for data queries, so a timeout leaves the manager stuck in a syncing state that nothing else clears. I'll check that against the failure path.

The fix is to check whether the current command's setting is an ATDataQuerySetting. If so, I call manager.setSyncing(false) before clearCmd, while getCurrentCmd() still returns that command. That needs an import of the tracker setting class. The reset must not depend on the listener check, because syncing should end even when no listener or a different one is attached. Other setting types must leave syncing alone.

A test should cover three things. A timed-out data query clears syncing. A timed-out non-query command leaves syncing unchanged. The queue still advances after either timeout.